The batch image handlers in the photo app cast each entry of the adapter's image list to the image picker's Image type before reading its name. The casts are redundant and clutter the code. Each file also has to import that picker model just to cast. I want the list entries read directly, with no cast and no picker import, and with behaviour unchanged.

In this runnable, action 0 and action 2 each start a new RemoveBgEnhance for the image at the adapter's current count. Both wrap the list lookup in a cast to the picker's Image before reading name. The picker import exists only for those casts. The same pattern recurs across the batch code: the enhance runnable, both response handlers, DownloadFilesTask, and the restore and retouch handlers. Where MultipleImageAdapter.list is declared with its element type, the cast does nothing. So I drop the casts and imports everywhere rather than adding a local variable or helper. The restore handler also has a redundant cast on the Gson result, which I remove as part of the same cleanup.

This only compiles if list is declared with a generic element type that has a name field. I probably still need to check MultipleImageAdapter's declaration and adjust it if it is raw. Behaviour should not change, including the timing comment about reading count when the runnable runs rather than when it is posted. A test should confirm that actions 0 and 2 start RemoveBgEnhance with the name of the entry at the current count, and that other actions only call notifyDataSetChanged.